When tests run one after another in the same process, a test that smooth-scrolls a list can end up with its scroll animation running backwards. In the plan screen this makes the date slider settle on its first day instead of the intended one. Each test should start with a clean animation clock so results don't depend on which tests ran earlier.

JobRun already resets shared state between tests. It clears Firebase's store, zeroes Choreographer's mLastFrameTimeNanos, clears mFrameScheduled, and clears the AndroidUiDispatcher's scheduled-dispatch flags. What it leaves alone is the animation clock behind AnimationUtils.currentAnimationTimeMillis. That clock keeps the last time it handed out. When an earlier test leaves a later time in it and the next test's clock restarts lower, an animation started in the first frames, such as a list's smooth scroll, gets a start time in the future. Its progress then runs backwards, and the date slider lands on its first day.

Reflecting into AnimationUtils' private state would be fragile. A simpler fix works: when AnimationUtils.currentAnimationTimeMillis is read outside a frame, it takes the restarted clock's current time, so calling it once overwrites the stale value. The call has to come after the Choreographer reset, so we are clearly outside a frame. I'll put it right there, with a comment, because the bare call looks pointless otherwise. A good test runs a test that advances time and then a smooth-scroll test in the same process, and checks that the slider ends on the target day.